The wand capacity redirect wraps every `runtime.accessor(...)` call in an explicit cast to the interface class it already passes in. This happens for Aspect, Stack, Tag and Wand. The casts add noise and hide the logic, and sibling wand code has the same clutter. The goal is to drop the redundant casts and leave behaviour unchanged.

Today the redirect checks that the aspect is primal, reads the stack's native tag, and walks the capacity prefixes. It then asks the wand for its current vis. At each step it writes something like `(Aspect) runtime.accessor(Aspect.class, aspectObject)`, and the Stack case needs an extra layer of parentheses before `.tag()`. Sibling code calls `runtime.accessor(Wand.class, ...)` and casts the result too, but `accessor` probably returns the type named by its class argument. That makes these casts pure noise.

I'm removing the casts. I'm not adding helper methods or local wrappers, because the call already says which interface it wants. Control flow stays exactly as it is. That covers the early `call.proceed()` returns for a non-primal aspect and a null tag, and the `Math.max(0, wandTag.getInt(key))` clamp. The crafting helper should get the same cleanup. The real check is that this compiles with no unchecked warnings. Existing capacity tests, including the negative-capacity overflow case, should pass without changes.